Each radio activity talks to its own playlist manager, and the managers give the same operations different names: setPlaylist, setPendingPlaylist, getPrefix and several load-intent builders. That makes shared code and reviews harder. The managers are moving to one common naming scheme, and Radio13812 has to call its manager under the new names so it still compiles and behaves as before.

Radio13812 hands its playlist to Radio13812_PlaylistManager through a static setter before starting the service, in two places. One is the expand path, which passes expander.build(). The other is the SAVE path, whose intent carries only the file name. When it builds the auto-play intent, it also puts the manager's action prefix into the PLAYLIST_MANAGER_PREFIX extra. Those calls use setPlaylist and getPrefix today. The manager is probably being renamed to setLoadedPlaylist and getActionPrefix. If so, this activity no longer compiles until its call sites follow.

I'll rename the calls in place and change nothing else. The order stays the same, with the setter called before startService, because the service reads the static slot when the intent arrives. The extras and their keys stay the same as well. The sibling activities are moving to names like setCurrentPlaylist. I'm not copying those, because I need to check the actual method names in Radio13812_PlaylistManager. Any other calls to the old names elsewhere in this activity, such as a getter or a status check, also need a look. A test should confirm that save and expand still give the service the same playlist, and that the prefix extra keeps its value.